Saving a field through onGuardarCampo for any table other than the meeting-minutes section writes into that section's object. Both tables then share and overwrite each other's data. Each table should keep its own saved fields. Separately, the cache file's input stream should not be left open after loading.

Right now onGuardarCampo always fetches the object stored under DATA_ACTAREUNION, puts the value into it, and then stores that same object under tabla. When tabla differs, both keys end up pointing at one JSONObject, so a field saved for one table also shows up under the other. If the DATA_ACTAREUNION key is missing, getJSONObject throws. The fix is to read the table's own object with optJSONObject(tabla) and fall back to a new JSONObject when it is absent. Copying the meeting-minutes object for new tables would only carry the unrelated fields over.

While I'm in this class, the load path passes a FileInputStream straight into readJson and never closes it. I'll wrap it in use so it closes even if parsing throws. A test should save fields for two different tables and check that neither key holds the other's values. It should also check that saving into a table with no existing entry creates one.